Two gift tests in ShopCartTest repeat the same long setup word for word. Each one adds product 20001 to the cart, opens the cart, waits until the gift prompt shows, taps the gift image and then digs the latest popup out of the Robolectric shadow. The copy-paste hides what each test is really checking, and if the prompt or popup handling changes, both copies must be edited in step. I want that shared flow written once so each test only shows its own setup and assertions. Behaviour and test coverage must stay as they are.

job26_pickFreeGiftIntoCart and the praise-based gift test further down both do the same steps once their own setup is done. They call Shopper.addToCart(20001, 1) and openCart(1). They wait with TestServer.waitFor until gift_prompting_Image becomes VISIBLE, click gift_image, and take the content view of the latest popup window from the application shadow. The first test keeps that view and looks up gift_select_window_list from it. The second test chains the lookup in one long expression. Only the way each test makes the shopper eligible differs: tastingGift on a fresh shopper, or five praise requests against the test server.

I'll move the shared sequence into a private helper, openGifts, that returns the popup content view. It returns the view rather than the ListView because the first test already holds a `popup` variable, and it may want other parts of the popup later. A JUnit rule or an @Before method would not work here. The eligibility setup has to run before the cart opens, and it differs between the two tests. The helper is an instance method, because `cart` and openCart belong to the test instance. It throws Exception, as the waiting code can.

The helper keeps the wait before the click. Without it, the click could happen before the gift prompt has loaded, and there would be no popup to read. Nothing outside this file needs to change. The assertions stay as they are: one gift in the first test, two in the second, followed by the row clicks. They keep pinning down that the popup lists exactly the gifts each path has earned.